Row stores its vertical size under the name "width", with addWidth and getWidth accessors. Every caller, including PageScreen's layout and scrolling, the row subclasses and the tests, treats the value as pixels along the Y axis. The misleading name needs explanatory comments and confuses readers. It should be called height everywhere so the code says what it means.

Row keeps a protected int width that starts at 0 and grows through addWidth while a row is built. getWidth's own Javadoc already says it is the number of pixels the row occupies along Y. Everywhere it is used, it acts as a height: TextRow and IconRow seed it with a line height, Block adds the paragraph gap to the last child, ImageSlice clips its painting to it vertically, and PageScreen sums it against App.contentHeight. The code even needs comments to explain this, like the one in the Row constructor and the one on ImageSlice's constructor. This is a pure rename. Behaviour does not change, only names and docs.

I rename the field to height and the accessors to addHeight and getHeight, keeping both final, and fix their Javadoc and the constructor comment. Every caller has to follow. That means the subclasses, Block, every PageScreen loop (where local variables named width should become height too), and RulesTest. ImageSlice's constructor parameter becomes height, and its explanatory comment can go. The existing tests on paragraph gaps and slice sums should keep passing unchanged apart from the accessor name. That is the check that nothing moved.